In the email send dialog, each recipient row's type combo, worker picker and remove action always act on the newest row instead of the row the user touched. Changing an earlier row's To/Cc/Bcc type or worker silently alters the last row, and a row already filed stays in its old list. Removing a row does not work at all: it is only attempted when a single row is left. I want every control to act on its own row, filed recipients to move to the list matching their new type, and removal to work whenever more than one row exists.

Right now the dialog keeps one set of fields (typAdresataBox, emailTextField, plusButton and pracovnik) that always points at the most recently added row. addRow files the current pracovnik through addPracovnikToList, appends a fresh panel from getEmailPanel and replaces pracovnik with a new PracovnikElement. Each row's listeners, though, read those shared fields, so the type combo's handler calls setNovehodnotyPracovnika on whatever pracovnik is current. That is the last row, not the row whose combo fired. The worker picker does the same: it writes into emailTextField and replaces pracovnik regardless of which row it belongs to. removeRow checks `length <= 1`, which is the reverse of what its purpose needs, and casts the event source to JTextField even though the remove control is not that field.

I will not rebuild every row as its own object with its own listeners. I will keep the shared fields and switch them to the row the event came from before any handler does its work. Each row panel holds its controls at fixed positions: the combo at index 0, the text field at 1, the plus button at 3. From the event source I can take the parent panel, save the outgoing pracovnik in panelPracovnikMap under the panel it belongs to, re-point the three component fields at the new panel, and load that panel's pracovnik from the map. addRow also has to record the row it is closing in the map, so every earlier row can be found again. This keeps the existing methods (setNovehodnotyPracovnika, addPracovnikToList, removePracovnikFromList) unchanged, because they keep working on "the current row".

Filing needs attention. A row above the last one has already gone into emailyTo, emailyCc or emailyBcc. When its type or worker changes, I remove pracovnik from all three lists with the non-short-circuit `|`, so every remove runs, and note whether any of them succeeded. Then I apply the new values and re-file only if the row had been filed. The last row, which is still being edited, stays unfiled as before. For a worker change the removal has to happen before pracovnik is replaced, otherwise the old worker would be left in a list.

The plus button and the OK button both assume the last row is current. So both first select the last row. Otherwise a previous edit on an older row would leave the shared fields pointing there, and addRow or the final filing would act on the wrong worker.

For removal I fix the condition to `> 1` and take the panel from the source's parent. I select that row, unfile its worker and remove the panel, then select whatever is now last. The order is delicate. Selecting the new last row stores the outgoing pracovnik under the removed panel, so I drop that map entry only afterwards. The new last row was filed when the row after it was added, so I unfile it again to restore the rule that the last row is unfiled until plus or OK is pressed.

A test should change the type of a filed middle row and check that the worker moves to the matching list while the last row's worker stays untouched. It should do the same for a worker change, including the empty-email case, which still leaves the row unchanged. It should confirm that removing a middle row and removing the last row both leave the lists and map consistent, that removal is refused when only one row remains, and that OK still includes the last row exactly once.